In the wallet fund transfer screen, the amount field's filter blocks bad typing but lets deletions leave invalid text. For example, deleting the "1" from "105" leaves "05". Any edit, deletions included, should be rejected if the result would not be a valid amount. Clearing the field must still work.

The amountFilter rebuilds updatedText as it would read after the edit and checks it against the cash regex. That regex needs a leading non-zero digit, allows up to six more digits, and then an optional dot with up to two decimals. On a mismatch the filter returns "". For an insertion that drops the typed characters. For a pure deletion the source is already empty, so returning "" changes nothing and the deletion goes through, leaving text like "05".

The fix is to return dest.subSequence(dstart, dend) on a mismatch. That puts the replaced text back and cancels any edit, insertion, deletion or replacement alike. The regex does not match an empty string, so I let an empty updatedText through on purpose, or the user could never clear the field. The doc comment needs rewriting to match.

Tests should check three things. Deleting "1" from "105" is refused. Clearing "105" to empty is allowed. An invalid insertion such as a third decimal digit is still refused.